The names in the single-wallpaper screen's code hide what it does. The fragment that shows one wallpaper's details, bookmark toggle, save/share/set-as, report and reviews is called CategoryFragment2. The helper that keeps bookmarked wallpaper ids in preferences is called WidgetIds, and its reader is getWidgetIds, but it has nothing to do with widgets. Related helper classes also carry leftover names. Anyone reading the code or the tests is misled. I want these classes renamed to say what they are. Behaviour, the stored "bookmarks" preference and the screen's UI must not change.

Today SingleWallpaperActivity hosts a fragment named CategoryFragment2, and it finds that fragment by R.id.fragment. Its own class comment says it is "the single wallpaper screen for the 'item_key' wallpaper id". Its bookmark button calls WidgetIds.add and WidgetIds.remove. Wallpaper.containsId and BookmarkFragment read the ids back through WidgetIds.getWidgetIds. That class's comment already says it holds "the bookmarked wallpaper ids", stored under the "bookmarks" key as a JSON array. So the names disagree with both the documentation and the behaviour. Nothing is broken at runtime; the problem is purely that the code misleads.

I'll rename CategoryFragment2 to SingleWallpaperFragment and WidgetIds to Bookmarks, with getWidgetIds becoming getIds. The add and remove methods keep their names because they already read well on a class called Bookmarks. I considered leaving deprecated aliases with the old names, but everything that refers to them lives inside this app, so a clean rename is simpler. It also avoids leaving the misleading names around. Inside the fragment, the oddly named collaborators get names that match their roles: ReviewDialogFragment, CategoryItemListenerAdapter, SubCategoryListener and PlaceSearchRequest. The own-review loader becomes OwnReviewCallback and OwnReviewTarget. The reviews list listener becomes ReviewsListener, and the review submit request becomes ReviewRequest.

The edge case that matters is stored data. The preference key "bookmarks" and its JSON array format must stay exactly as they are. Otherwise existing users lose their bookmarks when they update. Because the rename touches only class and method names, the data stays where it is. I also have to check the activity layout, and any other place that names the fragment class as a string, such as a fragment tag in XML. A missed reference there would not fail at compile time but would crash when the screen inflates. ProGuard keep rules may mention the old names too, and that still needs a look.

Every reference to the fragment type has to follow. That covers WallpaperCallbackHandler, ReportHost, RetryHandler and RefreshCallback, plus ReportSubmitCallback, which receives SingleWallpaperFragment.this. The other callers of the bookmark helper are Wallpaper.containsId and BookmarkFragment, whose doc comment should now mention Bookmarks. The renamed listener and request classes need their files and declarations moved as well.

In the tests, WallpaperScreenTest's open helper should cast to SingleWallpaperFragment and return it. The bookmark test should check Bookmarks.getIds after each click: {3} after the first click and an empty array after the second. That shows the toggle still reads and writes the same store. The remaining tests only need the type change and should pass unchanged, since save, report and reviews behave as before. A separate check that ids already stored under "bookmarks" still read back would be a good guard for the data point above.